Validating an empty card number with the module-10 algorithm throws a StringIndexOutOfBoundsException when the length limits allow zero length (for example, a maximum of 0). The empty input should instead be refused through the normal validation exception, as any other invalid number is.

Right now Validate calls super.Validate for the length check. It then takes ln_length from the card number and compares substring(ln_length - 1) with VeSUtil.Digito10Calcular applied to the prefix. If an empty string gets past the length check, ln_length is 0, and substring(-1) throws StringIndexOutOfBoundsException before any comparison happens. Callers expecting the validation exception get an unrelated runtime error. The existing comment in the method already notes this.

I'll put a ln_length == 0 guard at the front of the existing condition. Short-circuiting means substring is never reached, and the empty case takes the same refusal branch as a wrong check digit, so the exception is the same one. I prefer this over a separate early throw because it keeps one refusal path. The comment will be rewritten to describe the new behaviour. The test should call Refuse on "" with the module-10 algorithm and a maximum of VeSInteger(0), and keep the existing valid and invalid cases.